HomeHeartFragment extends a support class imported as android.support.v4.app.e. It overrides lifecycle methods named a(...), t() and u(), and only its log strings say what they are. The sibling fragments in this view package are in the same state. The fragment should use the real support Fragment type and the standard lifecycle names, so it is readable and easier to maintain.

Right now HomeHeartFragment extends e. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_heart_home and finds txt_home_next_step. It also overrides t(), which nulls nextButton, and u(), which only logs. The log messages "onCreateView", "onDestroyView" and "onDestroy" are the only clue to what each method is. The javadoc on t() also points at a(...), which is unclear to any reader. The plan is to extend android.support.v4.app.Fragment and rename these overrides to onCreateView, onDestroyView and onDestroy, keeping each super call matched to its method. I could add wrapper methods or comments next to the odd names. That would leave an unreadable type that only works if e really is the support Fragment, so I'd rather name the real types. The method bodies stay as they are, and the javadoc should then refer to onCreateView.

The same renaming goes through HomeSpo2Fragment, PrivacyFragment and HistoryFragment. There, h(), f(), d(), b(Bundle) and f(Bundle) become getContext(), getActivity(), getArguments(), setArguments and onCreate. Any other code that calls the old short names still needs a look. Every @Override has to resolve against the real Fragment, so the compiler catches a wrong mapping. A test should check that the heart fragment inflates its layout and wires nextButton through onCreateView, and that nextButton is null after onDestroyView.